When a call notification arrives without a group name, the receiver stores the literal text "null" as the group name, and it can end up in the UI. Separately, the incoming-call ringtone player is released only if it is still playing. A player that has already stopped is dropped without being reset or released. Missing group names should become empty, and the player should always be cleaned up.

In the intent-parsing block, `groupName` is assigned from `intent.getStringExtra("groupName").toString()`. When the extra is absent, the getter returns null, and Kotlin's `toString()` on a nullable gives the string "null" rather than failing. That value then flows onward as if it were a real group name. I'll use an elvis fallback to the empty string instead. The alternative is letting `groupName` be nullable, but that would ripple into every consumer, and probably they already expect a non-null string.

In the ringtone teardown, `GoToChatsApplication.mediaPlayer` is stopped, reset and released only inside the `isPlaying` check. If the player has finished, or was already stopped when this path runs, the field is set to null without releasing the player, so its native resources leak. `stop()` belongs under the check. I'll move `reset()` and `release()` outside it so they run whenever a player exists. A test should cover both a missing extra, which should give an empty name, and a non-playing player, which should still get `release()` called.